The login fragments no longer compile against the new BaseFragment. The fragment base class now offers `_mActivity` as the host-activity field, `initData(Bundle)` as the data-loading hook, and `start`/`pop`/`onBackPressedSupport` for navigation. LoginFindPwdFragment still uses the old `activity` field and overrides `loadData`, so its validation toasts and its initial verify-code check no longer build or run. The find-password screen needs to behave as before on the new base.

Today LoginFindPwdFragment shows validation toasts through `MiscUtils.showToast(activity, ...)`. They cover a bad phone number, a picture code that is not 4 characters, and an SMS code that is not 6 characters. On load it overrides `loadData(Bundle)` to call `presenter.checkVerifyCode` with an empty map. The other login fragments move from `mActivity` to `_mActivity` and from `onInitData` to `initData`. That points to a shared base class that now exposes `_mActivity` and `initData`, so this fragment's names probably no longer resolve. Worse, if `loadData` still exists somewhere but is never called, the override silently stops firing and the verify-code check is lost. I could add a compatibility alias for `activity` in the base. I'd rather match what the sibling fragments do so every fragment uses the same names.

The fix is a straight rename. The toasts in both the next-step and request-code branches switch to `_mActivity`. The load hook becomes `initData`, still calling super first and keeping the same body. The validation conditions and their order stay as they are. Callers that open this fragment, such as LoginByPwdFragment, now use `start(...)` instead of `startFragment`. A test should check two things: that `checkVerifyCode` still runs once when the fragment initializes, and that each invalid input still shows a toast and returns without calling the presenter.